The downloaded-series list shows the wrong cover, or none at all, for each group. Today it takes the cover from the group's latest entry. It should show the series' own poster, along with whether that poster image was downloaded, so each group is listed with its proper artwork.

Right now, for each group, DispatchingLambda calls entryQueries.selectLatestId(groupId) to get the latest entry id. It then reads coverQueries.selectById on that id to get a path and a downloaded flag, and falls back to Pair(null, false). The cover is tied to whichever entry is newest, not to the series itself. The poster that the series defines lives in the series row, which getSeries in Series.sq describes, and in the image row that it points to. So I'll look up the series by groupId and read its seriesPoster id. Then I'll load that image row and build the pair from its url, with downloadStatus equal to DownloadStatus.SUCCESS.code as the "downloaded" flag. This still costs up to two queries per group, so the existing comment stays true.

There are two edge cases. If the series row is missing, or if its poster id has no matching image row, the code must still reach Pair(null, false). An image that is present but not yet downloaded has to give false. That false steers imagePath away from the local file, which is probably the filesDir/<groupId> poster that StoredFileFilter picks. The query constructors have unclear factory arguments, and I still need to check that they match the generated signatures and casts. A test should pin down three things: a series with a downloaded poster gives (url, true), an undownloaded poster gives (url, false), and a missing series or image gives (null, false).